Logging in the shell code, including the phone countdown button, still goes through Logger2 in com.tencent.ysdk.shell. Other SDK code already logs through the shared Logger in libware. These messages should go through that shared logger too, so all output follows one path and one configuration.

CountdownButton's timer task works out the seconds left from a 30000 ms window. It logs that value under the "YSDK.Phone" tag via Logger2.debug, then updates the button text. Logger2 is imported from com.tencent.ysdk.shell. To move this file to the shared logger, I swap that import for com.tencent.ysdk.libware.file.Logger and call Logger.debug with the same tag and message. The countdown logic and the text it sets stay as they are.

Several other shell classes need the same swap. GatewayTokenFetcher, GatewayResponseCallback, GatewayTokenCallback, CgPhoneLoginStrategy, H5GameModule, CGInfo, CommonLoadingDialog, CheckSmsCodeResponse and AutoLoginTask use debug, i, info, error and log. Those sit in the same package as Logger2, so they used it without an import and now need an explicit Logger import. I still need to confirm Logger has every one of those methods with matching signatures. I also need to check whether any caller of Logger2 remains before it can be dropped. The main check is that the project compiles; the log output for each call should be unchanged.